The test driver can start an activity, but it cannot reproduce a person coming back to a screen after leaving a screen it opened. Screens that refresh their data when they resume, such as the family's Mine tab after editing info, therefore cannot be checked end to end.

Right now both `next` and `start` call `Robolectric.buildActivity(...).setup().get()`. The returned `ActivityController` is thrown away and only the activity comes back. Without that controller a test cannot pause and resume the activity later, so it cannot drive the `onResume` path that reloads things like the nickname, points or balance after a child screen closes. I want `start` to keep the controller, and `next` to go through `start` so both paths record it. I'll key them by activity in a `WeakHashMap`, though each controller holds its activity strongly, so finished activities from earlier tests still stay pinned in memory. A new helper then looks up the activity's controller, calls pause and resume, and idles briefly so async work can settle.

One edge case: an activity that was not started through these helpers has no controller, and the lookup fails. That is acceptable for a test driver. The new Mine jobs test should pin down that returning to `MainActivity` after editing info shows the updated values.